The reusable item views in the component library carry far more than the app's layouts use. IconItemView parses a long list of XML attributes: vertical line, right text, right text colour and size. It also has a one-argument constructor for building it in code and a listener for taps on its right text. Most of this has no users, and it makes the views harder to maintain and reason about. I want IconItemView cut back to what is actually used: inflated from XML, with only the left icon configurable there. The sibling views in the same package should be trimmed the same way.

Right now IconItemView has two constructors, with the one-argument form delegating with null attrs. Because of that, the two-argument constructor guards its attribute parsing with attrs != null. Inside the guard it reads leftIconSrc, isVerticalLine, rightText, rightTextColor and rightTextSize, and sizes the right text in pixels through TypedValue. The view also keeps an onClickItemListener field. setOnClickItemListener attaches a click handler to rightText that reports the item with ItemType.RightText. BtnWithTopLine, NavigationBar and SingleLineTextView follow the same pattern, each with its own one-argument constructor and a block of optional attributes.

The point is to shrink the surface, not to add behaviour. I drop the one-argument constructor so the view only comes from inflation, where attrs are supplied, and the null guard becomes unnecessary. The constructor then only calls setLeftIconDrawable with whatever leftIconSrc yields and recycles the array. I keep the public setters such as setVerticalLineMarginRight, which code can still call. I remove the right-text listener entirely rather than leaving a half-used field, and the TypedValue import goes with the size handling. An alternative would be keeping the attributes but marking them unused. That leaves dead parsing paths in every view, so I prefer the direct cut.

There are edge cases. When leftIconSrc is absent, getDrawable returns null and setLeftIconDrawable is now called with null instead of being skipped, so its handling of null needs a check. Any layout still setting the dropped attributes will silently lose them. I also have to search for Java callers of the one-argument constructors and of setOnClickItemListener, because those will stop compiling. OnClickItemListener and ItemType may become unused and need a look. The styleable declarations can probably be trimmed to match.

A test should inflate IconItemView from XML with and without leftIconSrc, and confirm the icon shows or the view tolerates its absence. It should also confirm that SingleLineTextView's leftText and BtnWithTopLine's btn_text still apply.